When an Rx emission from a "movie" class can't be serialized to JSON, the error handler seems to call itself again and again on the same value instead of falling back, so the app can die with a stack overflow. A failed serialization should be logged once, render with the default text, and leave later renders working normally.

The rendering method checks whether the emitted object's fully qualified class name contains "movie". If so, it tries `mGson.toJson`. When that throws, it calls `Exceptions.addCause(th, new OnErrorThrowable.OnNextValue(obj))` and logs. Constructing `OnNextValue` probably renders the value through the registered error handler, which is this plugin. That re-enters the same Gson path on the same object, fails again and builds another `OnNextValue`. The recursion never ends, so the fallback it was meant to reach is never reached.

I'll guard the Gson branch while the cause is being built, so the nested render takes the default path. The plugin is a single shared instance and renders happen on many threads. A plain boolean field would wrongly suppress JSON rendering on other threads, so I'm using a `ThreadLocal<Boolean>`. I set it around the `addCause` call and clear it with `remove()` in a `finally`, so an exception there can't leave the thread stuck. The same class exists in another file and needs the identical edit. A test should use a "movie"-named class whose serialization throws. It should pin down that rendering returns without overflowing, that logging happens once, and that a later render on the same thread still tries Gson.